The game test's Q2 scenario checks only that tapping every difference on every level passes the game and that the server confirms the points. It never checks that each level actually shows its picture under the boards. We want the test to confirm this for every level, so that a level that quietly lost its picture is caught.

Today the level loop in GameLoadingTest goes straight to the areas of each level. For each area it works out a tap point from the area's bounds, as a fraction of board.getWidth() and board.getHeight(). Nothing waits for the board to be laid out after a level change, and nothing checks the picture the differences belong to. So a level could show no picture, or one sized differently from the board, and the taps would still land at board coordinates and pass. Also, if a new level is still mid-layout, the tap coordinates could come from a stale or zero height.

For each level, I plan to first idle with AppTestSupport.idleUntil until the board is no longer requesting layout and has a positive height. Then I look up R.id.imgV_test in the play activity, assert it exists with a message naming the level, and assert its height equals the board's height. I'm comparing height only. Widths could reasonably differ, and equal height is enough to show the picture fills the board it sits under. The class comment should also change to describe the stronger Q2 claim.